The list-selection settings screen, where the user picks a default search engine, adds a custom one, or opens the user-agent page, no longer fits the rest of the app. Its imports point to the old package layout that the other settings and bookmark screens have left. It also leans on opaque base-class calls for the context and for lifecycle hooks. The screen should build against the current module layout and use the standard Fragment lifecycle and context calls, so it stays consistent with its sibling fragments. Every row, dialog and saved selection should behave exactly as before.

Today ListSelectionFragment gets its context through c0(). It does its per-visibility work in D1(boolean) and its creation work in t1(Bundle). It opens UserAgentFragment through Navigation.open and loads the built-in engines from SearchEngineUtils.getDefaultEngines. Its helpers are imported from app.core and kit.support packages. The neighbouring fragments, ChoiceListFragment, SettingsFragment and BookmarkEditFragment, are being moved onto the app.browser and lib.support / lib.common packages. They also switch to requireContext(), onHiddenChanged and getString. If this screen is left behind, it keeps depending on locations that are going away.

The cause is simply drift. The helpers have new homes. DrawableUtils, AppEnvironment and SearchEngine live under app.browser. FolderListAdapter is in lib.common.ui.adapter, and AlertDialogBuilder, SettingItem and ArrayUtils are in lib.support. The navigation helper is FragmentUtils. The built-in engine list comes from UserAgentUtils.getBuiltIn. So I'm retargeting the imports and the calls, not changing behaviour. I'm leaving the kit.support.ui.item binders and items where they are for now, as the sibling fragments do.

Rather than keep the opaque overrides, I map them onto the framework names they stand for. c0() becomes requireContext(), which every dialog, the layout manager and DrawableUtils.loadIcon receive. t1 becomes onCreate, where the view model is obtained from AppEnvironment.getViewModelFactory(). D1 becomes onHiddenChanged. SettingsFragment makes the same mapping, so the screens agree. One thing needs a careful look: the framework's flag in onHiddenChanged means "hidden", but the parameter here keeps the name isVisibleToUser. I want to confirm that the existing `!isVisibleToUser` branch, which pushes default engines into the view model, still fires at the moment it did under D1. The comments that still mention D1 and SearchEngineUtils also deserve an update so they don't mislead.

The trickiest spot is onItemClick. The relocated SettingItem exposes the row's string through getTitle() instead of getValue(), and ChoiceListFragment makes the same switch. Rows are built with a title and a secondary text, though. The top row, for example, is SettingItem(1, title, selectedName). So I need to check that getTitle() on the engine rows returns the engine name that showSelectDialog and viewModel.findEngine expect. It should not return some other label. Row id 1 still skips the dialog and opens UserAgentFragment.

In the select dialog, the list order is what matters most. The built-in engines come first, then viewModel.getCustomEngines(), then the -999 entry last. The click position indexes that same list, and onListItemSelected checks the -999 id. Swapping getDefaultEngines for getBuiltIn must return the same engines in the same order, or positions shift. saveSelection uses the same source, so both call sites have to agree.

A test should pin down several things. Tapping row 1 opens UserAgentFragment, and tapping any other row opens the engine dialog with the right name. The select dialog lists the built-ins, then the customs, then the final -999 entry, and the current engine is pre-checked. saveSelection hands the built-in list to setDefaultEngines. The hidden/shown transition pushes defaults at the expected moment. The add and edit dialogs should still open with their titles, and the edit dialog should still be non-cancelable.